The view-binding classes, including the coupon price card binding, find their child views through an unclearly named helper, K.g, imported from the kotlinx.coroutines package. A coroutines package has nothing to do with view lookup, so the bind code is hard to read and hard to trust, and it ties these classes to a library they should not need. I want every child view found through the standard view-binding library call. Each required view should still be checked, and bind should still fail the same way when an id is missing, so that behaviour does not change.

Today the bind method of CouponPriceBinding works through a labelled missingId block. For each id in turn (amount_deducted, apply_text, buyNow, category_sel, clBanner, coloured, coupon_applied, coupon_tab, final_price, image_view, initial_price, non_coloured, text_1, textView, viewPlans) it sets the id variable and calls K.g(id, rootView). If the result is null it breaks out of the block. The comment says clBanner, coloured, nonColoured and text1 are required but not stored, so even those lookups must succeed. The result of K.g is assigned straight to a TextView, ConstraintLayout, CardView or ImageView with no cast. So the helper probably has a generic return type and finds a child view by id under the root.

The trouble is where that helper lives. It is a one-letter class in kotlinx.coroutines, and it is unclear what it promises. Nothing about view lookup belongs in a coroutines package, and a reader cannot tell at a glance that K.g means "find a child view by id". The view-binding library already has ViewBindings.findChildViewById, which does exactly this job, returns a generic type, and gives null when the view is absent. I will use it. A small local helper is the other option, but it would only rename the problem, and every binding class would have to share it.

The arguments come in the opposite order. K.g takes (id, root), while findChildViewById takes (root, id). I have to swap them at every call, because both values are of different types (int and View), so the compiler should catch a miss. Still, I will read each line rather than trust a blind search-and-replace. Because findChildViewById is generic, the assignments without casts in this file keep compiling by type inference. The other binding classes, such as VerifyDialogBinding, InfinityBannerBinding and DialogSliderBinding, keep their explicit casts, which stay harmless. Those casts still fail at runtime if a layout puts a different view type under the id. One example is llInfinityBanner, which is cast to ConstraintLayout in one class and LinearLayout in another. This change does not alter that. The null checks, the order of lookups, and the id value left set when the block breaks all stay exactly as they are. So whatever code after the block reports the missing id should report the same one as before.

Every binding class that imports kotlinx.coroutines.K needs the same treatment. That means this file, the dialog, banner and slider bindings, and probably more, each swapping its import for androidx.viewbinding.ViewBindings. I should also check that the view-binding dependency in the build is a version that provides ViewBindings. Once no class uses K any more, it is worth a look whether anything else still depends on it.

A test should inflate or build the coupon card layout, bind it, and check that every stored field points at the view with the matching id. It should then remove each required id in turn, including the four unstored ones, and check that bind fails and that the failure names that id. This pins down both the swapped argument order and the unchanged lookup sequence.